Export and import permission request codes are plain numbers today: 12 for exporting a note, 14 for exporting a folder, 21 for reading text files to import. The same numbers are repeated in the export adapter, the export activity and the import activity, and they must match exactly or the permission flow silently breaks. Give these codes meaningful shared names so they cannot drift apart.

In ExportFileAdapter, the "check all" handler calls ExportTxtActivity.checkPermission with 14 and mFolderId. Each row's handler passes 14 for items of type "c" and 12 otherwise, along with the row's id. ExportTxtActivity switches on these same numbers to pick the dialog message and the retry snackbar. ImportTxtActivity uses 21 in onCreate, in its retry action, in the granted branch and in onRequestPermissionsResult. Nothing connects these literals except the comments, so a typo in one place gives a dialog with no message or a fill() that never runs.

I am adding PERMISSIONS_REQUEST_EXPORT_NOTE, PERMISSIONS_REQUEST_EXPORT_FOLDER and PERMISSIONS_REQUEST_ACCESS_TXT to com.evtero.notas.utils.Constants, and switching every call site and case label to them. A per-class enum would not work with Android's int request codes, and switch case labels need compile-time constants, so these have to be static final ints. They keep their values of 12, 14 and 21 so behaviour stays the same. Some comments still mention the numbers, which is fine. A test should check that each export item type and the import screen reach their dialog message and their callback through the named codes.